The value parsers take CalendarMetrics arguments named cachedDateTimeFormat and dateTimeFormat. These names suggest date format objects, not calendar metrics, and they do not show which argument the value is parsed in and which it is converted to. The wanted outcome is parameter and loop-variable names in the list parser that match the other parsers and state each argument's role plainly.

ListValueParser.parse splits the text on commas and hands each item, along with both CalendarMetrics arguments and the strict flag, to itemParser. format joins a Collection's elements with commas and calls itemParser.format on each one. They are CalendarMetrics, and the roles are not clear from the names: FieldValueParser parses a date in the first argument and converts it to the second only when the classes differ. The loop variable in format is called num, but the items can be anything the item parser produces, dates and weekdays as well as numbers. I am renaming the arguments to calendarMetrics and targetCalendarMetrics and the loop variable to item. Behaviour does not change.

I could rename only this file, but the abstract signatures in ValueParser and the overrides in FieldValueParser and IntRangeParser need the same names. Otherwise the inconsistency just moves somewhere else. The comments in FieldValueParser that speak of the "cached format" also need rewording. Argument order stays the same, so callers are unaffected, and since this is a Java parameter rename, binary compatibility is not affected either. No new test is needed beyond what already covers parsing and formatting. A round-trip of a comma list through parse and format is a reasonable check that nothing was swapped by mistake.